The comic pager can crash or show the wrong page content while a page is being divided for double spreads. The background step writes directly into the pager's shared page cache and loading flag while the UI may be reading them. Results should only be published to the shared state once the work is finished, on the UI thread, so the viewer never sees a half-updated cache.

Today DivideBitmapTask.doInBackground mutates owner state from a worker thread. For a wide bitmap with cut enabled it sets owner.loadingDone to true and has splitBitmap write the halves straight into owner.pageCache. Otherwise it clears pageCache and puts the bitmap at key 0. Meanwhile BitmapPagerAdapter is built on owner.pageCache and reads it on the UI thread, so a clear or put can land mid-layout. The unsynchronized writes to loadingDone have the same problem.

Instead of adding locks around pageCache, which would mean touching every reader, I'll have the task collect its output in its own private map and hand it over in onPostExecute. That runs on the UI thread, where the adapter already lives. There it sets loadingDone from doubleSpread, then clears pageCache and puts in everything from the private map. splitBitmap gets the private map instead of the shared one. Its parameter must accept that map type, which I still need to check. For now I'll make the local map a WeakHashMap to match what I believe pageCache is. One behaviour change is that the split path now also clears stale entries first. A test should check that pageCache holds exactly the expected pages after onPostExecute, both for a split spread and for a single page.